When the episode selector dialog opens, the current episode is not always focused. If its row hasn't been laid out yet, the list scrolls but focus stays elsewhere. Episodes may also reach the list late. The selector should reliably open with the current episode selected and focused, so remote users start in the right place.

Right now the posted runnable calls scrollToPosition(pos) and then asks findViewHolderForAdapterPosition(pos) for the row's view to request focus. When that row isn't laid out yet, the holder is null. The scroll still happens but focus never moves. The episodes may also be handed to the adapter after this list is built, which makes a missing holder even more likely. The root problem is that focus hangs on timing I don't control.

The recycler view is a leanback grid, so I cast it to BaseGridView and set selectedPosition to pos. Then I request focus on the grid itself. The grid keeps the selection and passes focus to that child once the row exists, so I don't have to chase the view holder. I only request focus when episodes is non-empty. pos is already coerced to at least 0. I import BaseGridView, and I should check that the layout really uses a leanback grid so the cast holds. A test should check that the current episode ends up focused even when the adapter is filled after the dialog opens.